The dialog show listener used by our bottom sheets and the edit-user-name dialog is hard to maintain. It refers to library types and members through unclear short names and reaches into the alert dialog's internal controller fields to find its button. It also carries a stray, meaningless assignment. The surrounding base classes are moving to the public AndroidX and Material APIs, so this listener needs to match. Both behaviours must stay: bottom sheets open at full height and expanded, and the edit-name confirm button runs our handler instead of dismissing the dialog.

DialogShowListener has two variants. Variant 0 holds a bottom-sheet dialog and its BindingBottomSheetDialogFragment. On show, it looks up R.id.design_bottom_sheet, sets the container's layout height to -1 (match parent) and sets the behavior state to 3, which is expanded. Any other variant holds the edit-user-name alert dialog. It takes the dialog's AlertController from the field r, null-checks it, and puts an EditUserNameListener on the view in the controller's field o. That swaps out the default click handling, which would close the dialog. Before that it runs "int n = EditUserNameDialog.Companion;". The value is never used and the assignment makes no sense.

The cause is that the file names types and calls by unclear identifiers: d_2, a_2, n_2, BottomSheetBehavior.y and D, and the controller's fields r and o. The base fragment now builds a real BottomSheetDialog and passes it to this listener, so the constructor needs to accept that type. The alert variant should likewise take AlertDialog. I'll use BottomSheetBehavior.from(...).setState(3) for the sheet. For the button I'll call getButton(DialogInterface.BUTTON_POSITIVE) and not dig into AlertController at all. AlertController is a library-internal class, and reading its fields ties us to its layout. The field o was probably the positive button, since the comment says its default handler dismisses the dialog, so the public getter should keep behaviour the same. In case 0, the local can be typed as AppCompatDialog after the cast. findViewById is all it needs.

Edge cases: getButton returns a button only after the dialog is shown. Doing this inside onShow covers that. It can still be null if the dialog has no positive button. The old code had the same exposure, so the builder in EditUserNameDialog needs a look to confirm it sets one. The null check on the sheet container stays as it is. The Companion line and the requireNonNull on the controller both go away, because there is no controller anymore. The java.util.Objects import may then be unused and can be cleaned up. The import for the unclear e package goes too.

Other places need to follow. EditUserNameDialog must construct this listener with an AlertDialog. The fragment's onCreateDialog already passes a BottomSheetDialog. A test should show a BindingBottomSheetDialogFragment and check two things: the design_bottom_sheet container has match-parent height, and the behavior state is expanded. It should also show the edit-name dialog, tap the positive button, and check that EditUserNameListener runs and the dialog stays open.